The phone sign-up screen can crash in two cases. One is when the server returns an error object with no message: the code calls isEmpty on a null message. The other is when the activity is closed while its progress dialog is still showing, which leaks the dialog. Both cases should fail gracefully and not crash.

Right now the countries request callback checks that response.body() and its getError() are non-null. It then calls getErrorMessage().isEmpty() directly. If the backend sends an error object with a null message, that throws a NullPointerException before showError can run. I add a null check on getErrorMessage() ahead of the isEmpty call. A null message then falls through to the existing else branch, which shows the generic R.string.volley_error text. That is the right fallback, better than showing an empty or null string.

Separately, progressDialog can still be on screen when the activity goes away, for example on the back button or on finish() while a request is running. A dialog attached to a destroyed window leaks. So I override onDestroy to dismiss it before calling super. Dismissing a dialog that isn't showing is harmless. But I should check that progressDialog is always set up in onCreate before this runs, or a null here would crash. Tests should cover a null error message producing the generic error, and destroying the activity while loading.